The test methods' Javadoc comments in AddressTest open with "Job 3:", "Job 4:" and "Job 5:" labels. Those numbers mean nothing to someone reading the test on its own, and they clash across classes. Each comment should just say what the test checks.

In AddressTest, the comments on addEditDelete, marketsByCity and areaLevelByLevel start with "Job 3:", "Job 4:" and "Job 5:". The other test classes use the same labels. CartTest and OrderTest both have their own Job 1 to Job 3, PayOfflineTest and RefundClaimTest both have a Job 6, and StartTest has "Issue 8". So a number doesn't identify a test, and nothing in the test itself explains it. I'll drop the prefix and capitalise the first remaining word, so each comment reads as a plain description ("An address added in a market…", "The markets of the city tapped.", "Province, city and district…").

I'm not renumbering the labels or moving them to a single index. A test comment should stand on its own, and numbering would only drift again. The same cleanup goes into the sibling test classes at the same time, so none of them keeps the old style. Nothing runs differently, because only comments change. No new test is needed; the existing tests should still pass unchanged.